The settings screen needs six new optional entries: Premium, promo code, top-up, documents, about, and the channel. Callers that don't supply handlers for them should keep working unchanged, with those entries falling back to their default behaviour. One path still calls the screen the old way: when it recomposes or restarts, it calls the screen itself. That path has to keep compiling and rendering correctly once the screen takes the extra callbacks. It must never hand the screen a null where a default was meant.

Today the restart lambda's invoke unboxes its second argument and drops the value. It then calls SettingsScreenKt.SettingsScreen with the 27 arguments it holds, the composer, and three changed-flag words. Each word goes through updateChangedFlags, and the first also has bit 0 set to force the call to run. Last comes this.defaults, passed as it is. SettingsScreen is gaining six trailing callbacks, which puts its parameter count past what three changed words and one defaults word cover. So this call site breaks, and it has to follow the new calling shape: a fourth changed word and a second defaults word.

The lambda does not hold any of the six new callbacks. I pass null in each of those slots and mark them as not given, so SettingsScreen uses its own defaults. The new parameters sit at positions 27 through 32. Positions 27–31 land in the top five bits of the first defaults word, so I OR this.defaults with 0xF8000000. That keeps whatever low bits the caller already set. Position 32 spills into the second defaults word as bit 0, so that word is 1. The fourth changed word is 0, and the other three keep their current treatment. I could instead widen the lambda to capture the six callbacks and forward them. That would change how it is built, though, and I want this step to stay minimal. I still need to look at where the lambda is constructed: if any caller passes real handlers for these entries, a restart with defaults would drop them, and then capturing them becomes necessary.

The chats screen restart lambda gets the same kind of fix for its new story picker argument. A test should pin down what a restart passes: null for all six new slots, bits 27–31 set in the first defaults word alongside the original bits, 1 in the second word, and 0 in the fourth changed word.